The coroutine loaders and composable lambdas call the Kotlin runtime through short, opaque names such as `Q1.Unit.a`, `Q1.o_2.a`, `e2.Intrinsics.e` and `e2.j_2.f`. A reader cannot tell what these calls do. They should go through the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` API, so the code is readable and maintainable while behaving exactly as before.

In `ExternalStatsLoader`, `f` resumes the lambda by passing `Unit.a` from an unclear `Q1` package. The result of `queryExternalStatsForUser` is checked with `e2.Intrinsics.e(stats, "queryExternalStatsForUser(...)")`. By its shape and message, that is the not-null check for a platform call's return value, so I replace it with `Intrinsics.checkNotNullExpressionValue`. `Unit.a` is the Unit singleton, so it becomes `kotlin.Unit.INSTANCE`. The message string, the query arguments (`StorageManager.UUID_DEFAULT` and the current user handle) and the `try` stay as they are. The only intended difference is which names the code refers to.

I choose the real runtime classes over a local alias, because every caller then reads the same way. The same mapping applies across the other loaders and lambdas: `e2.j_2.f` becomes `checkNotNullParameter`, `e2.j_2.a` becomes `areEqual`, and `Q1.o_2.a` becomes `Unit.INSTANCE`. `AllocatableBytesLoader` and the `app.ui`/`app.ui2` content classes need this too, and I probably need to search the rest of the project for remaining uses. A test should confirm that the loader still returns the same stats and that a null from the query still throws the same NPE message.